Helper methods in the common util package are spread over several classes, including DradatroUtils, NetworkUtils and UrlUtils. Callers have to guess which class holds processMobileUrl, isNetworkAvailable or isPackageInstalled. These helpers should be gathered into one shared utility class, and every caller, AppLinkUtil included, should use it.

AppLinkUtil.generateProAppStoreLink builds the store URL by filling {campaign} and {content}. It then passes the result to UrlUtils.processMobileUrl, which is expected to resolve the placeholders it leaves alone: {base_url}, {platform}, {app_branch} and {app_feature_set]. The Javadoc names UrlUtils too. Elsewhere the same processMobileUrl is reached through DradatroUtils, and package checks go through NetworkUtils. That split is the confusion I want to remove. The consolidated class is CommonUtils, the one the other callers now import, so AppLinkUtil should call CommonUtils.processMobileUrl with the same arguments.

Keeping UrlUtils alive as a forwarding wrapper would leave two entry points and defeat the cleanup. So I switch the call and the doc comment directly. The placeholder contract and the campaign/content replacement stay as they are. A test should check that a generated pro link still has {base_url} and the other placeholders resolved. It also needs a look whether AppLinkUtil carries an import of UrlUtils that can go.